A cannon that gets destroyed is never taken off the map. It never explodes and it still holds its build area, so nothing new can be built there. The same happens to the big cannon, the missile launcher and the radar. Destroyed weapons should blow up the way the machine gun does and then free their build area.

Right now GdxPao.act adds fire time when runMode is 1 or 2. It then goes straight into target tracking through fightObj and never looks at the die flag. So a destroyed cannon stays on the map, it may keep trying to fire, and removeWeapon is never called for it. The machine gun already handles this case: it shows explosionImg near its origin, walks expIdx through row 2 of exposionTextureRegions at 5 frames per second until the index passes 6, calls removeWeapon, and returns early every frame. I'm copying that block into GdxPao instead of moving it into a shared base class. Each weapon extends Image on its own, and the same block also goes into GdxDaPao, GdxFkPao and GdxRadar.

I place the check after elpased is updated and before any fightObj logic, so a dying cannon never targets or fires. I don't think the delta<0.5 guard matters for the explosion, because expIdx advances by delta on its own. To test it, I kill a built cannon, render enough frames, and then check that its build area is empty again.